Several Unity-facing SDK calls break in ordinary situations. Saving a capture to a path whose folder does not exist crashes the activity instead of quietly not saving. After the activity is recreated, for example on rotation, the permission explanation dialog is still tied to the old, destroyed activity, so it does not show on the live one. An openOtherClass request with an empty last parameter, or with no parameter at all, fails in confusing ways. The wanted outcome: none of these crash, the dialog belongs to the current activity, an empty parameter is passed through as an empty string, and a missing one is logged as a parameter error.

In the capture path, CaptureCameraResult opens a FileOutputStream on the requested file and only prints the stack trace if that throws FileNotFoundException. Execution then continues with fOut still null, so resultBitmap.compress runs on a null stream and crashes. The right behaviour is to give up on that capture by returning from the catch. I don't want to create missing folders, because the caller chose the path. The test should request "missing/shot.png" under the temp folder, feed a PNG, and assert that the "missing" folder was never created and that nothing threw.

AlterDialogUtils builds its Dialog once and reuses it until dismissDialog clears it. A dialog shows only in the window of the activity that created it, so once an activity is destroyed and a new one asks, the cached dialog is the wrong one. Rebuilding only when there is no dialog or when the dialog's owner activity differs keeps reuse within one activity. Recording the owner through setOwnerActivity gives a cheap comparison. The test builds one activity, asks it for a permission, destroys it, launches a fresh one, and asserts that the latest dialog's owner is the new activity.

openOtherClass splits on "#" with the default limit, which drops trailing empty strings. So "Class#get#open#" yields three parts, and reading plist[3] throws ArrayIndexOutOfBoundsException, which is probably not handled as a distinct case today. Using split with a limit of -1 keeps the empty fourth field, so the method receives "". A string with only three fields still has no plist[3], so I'll catch ArrayIndexOutOfBoundsException and report "paramerror:". The test makes both calls from a separate thread, the way Unity calls in, joins it, idles the looper, then checks that Bridge.received is "" and that the Unity log contains the paramerror entry naming the class and method.

Because calls can come from Unity's thread as well as the UI thread, initSdk's check-and-set of is_init should also run under a lock on the activity, so two callers cannot both start initialisation. That part isn't covered by these tests.